The SDK's app-context singleton is imported from many different packages across files (app.context, app.core, app.runtime, admanager, and others). WebViewFragment and similar classes should all reference one canonical location so the project compiles consistently and stays maintainable.

WebViewFragment currently imports AppContext from app.context. It imports WebTargetHolder from sdk.web.core.module.bridge.receiver and LoadingDrawable from the loading package. The other files that change alongside it use a scattered set of packages for AppContext: app.AppContext, app.core, app.runtime, admanager, and AdManagerHolder. Some also go through ConfigManager or AdManagerHolder for config, the user id, or the ad manager. The need is to settle on core.AppContext as the single home. For this fragment, that means pointing the import there.

It also means updating the two other imports to where those classes are probably being relocated: com.sdk.core.feature.web.receiver for WebTargetHolder and drawable for LoadingDrawable. Only imports change in this fragment, so the class body should compile unchanged, provided the relocated classes keep the same names and the members this fragment uses. That still needs a look. Every remaining reference to the old packages elsewhere has to move too, or the build breaks. A compile of the whole module is the real test, perhaps with a smoke test that the fragment still loads a page.